Max's hiding is awkward: it depends on a separate key press rather than on how he moves. He should hide when he is pushed against a wall while no alert is on, hold it while he stays there, and stop hiding once he walks away. Separately, when a camera spots the player, the HUD's alert indicator at the top right should appear at once, not late or never.

Today `controlPlayer` makes Max hide when `IKEY_0` is pressed and his type is `TYPE_MAX`. I want to drop that key and tie hiding to walking into a wall while `onAlert` is false, held for as long as he stays against it. Where that belongs in Max's walking logic still needs a look. The play test that checks the 0 key does nothing for her goes away, because the key no longer means anything to either character. The HUD problem comes from ordering. `repaintHudUp` is set from `onAlert != oldAlert` before `animate` runs the moveables, and a camera raises the alert during that simulation. So the change is compared too early and is probably missed entirely on later frames. I'll move the comparison to after the animation, rather than setting the flag from every place that can raise the alarm. The laser block that set `alarm` and `onAlert` after animating also goes.

The tests run on level zero. One waits for no alert, walks to tile 17, goes up to plane 4 and walks right into the wall. It then checks `ANIM_STEALTH` holds after 500 ms and ends once he walks left. The other first checks the HUD's top right is empty. It then moves the player into the camera's sweep on plane 4, waits for `alarm >= 0`, and expects HUD pixels within 300 ms.